If the user leaves or closes the guide/splash screen before its countdowns run out, the timers keep running. They fire on an activity that is already destroyed and can still start the next screen. Destroying the guide screen should stop both its logo countdown and its splash countdown, so nothing is launched after the activity is gone.

Today GuideActivity creates two CountDownTimer instances as local variables. One is the 2-second logo timer set up in the startup path, and the other is the TOTAL_TIME splash countdown in loadSplashScreen. Nothing keeps a reference to either one, so onDestroy cannot cancel them. It only calls super. Once the activity is torn down, onTick and onFinish still run and can go on to route to the next activity. Cancelling from a finish flag inside each callback is also possible, but holding the timers as fields and cancelling them in onDestroy is the direct fix, and it stops the ticks as well.

I'll make both timers fields. The logo timer is always assigned during setup, so onDestroy can cancel it directly. The splash timer only exists once loadSplashScreen has run, and that may not happen before destruction, so that field needs a null check. A Robolectric test should build the activity with setup, pause, stop and destroy it, then advance the main looper past both countdowns (six seconds is enough) and assert that no next activity was started.